The menu brands screen still talks to its list adapter and view model through Java-style setter calls such as setItems, setOnFilter and setSearch. The adapter and view model state should be used as plain Kotlin properties instead, the same way the categories and departments menu screens use it, so the catalog menu code reads consistently and keeps building against the reworked adapter and view model.

Right now MenuBrandsFragment hands the adapter its bind callbacks with setBindFeatured and setBindItem. Its LiveData observers push data through setItems, setFeaturedItems, setSearchItems and setShowSearch. Its listeners go in through setOnBackPressed, setOnViewAll, setOnFilter and setOnNavigateByUrl, and the filter callback forwards text with viewModel.setSearch. The adapter and view model are moving to mutable Kotlin properties, and the categories and departments fragments switch to assigning them directly. Probably the old setters stop being the intended surface, so this fragment has to follow or it drifts from the others.

The fix is mechanical. Each setter becomes an assignment: adapter.items = it, adapter.onFilter = { viewModel.search = it }, and so on. Listener lambdas move from trailing-lambda call form to property assignment with the same bodies. I keep the order of work the same: observers are registered before getMenuBrands, and the bind callbacks are set at the point they are set today. I only change how values are delivered, not when. In the categories fragment, method references like adapter::setItems give way to lambdas, which suits property setters. The brands observers already use lambdas, so only their bodies change there. Compiling is the main check. A test should confirm that emissions from allBrands, featuredBrands, searchItems and searched end up on the adapter's properties, and that the filter callback updates viewModel.search.